The ad coroutine classes, ShowAdCoroutine3 among them, refer to coroutine types through unclear package-qualified names: coroutinecore.SuspendLambda, suspension.Continuation2, coroutines.CoroutineScope and intrinsics.CoroutineSingletons. These do not match the standard Kotlin and kotlinx coroutine types that the rest of the code expects. This makes the classes hard to read and ties them to names that may not resolve. The goal is for these coroutines to use the standard Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons types directly. Their behaviour must stay exactly as it is now.

ShowAdCoroutine3 extends coroutinecore.SuspendLambda and takes a suspension.Continuation2 as its completion. Its invoke casts the scope to coroutines.CoroutineScope and the completion to suspension.Continuation2 before it calls create. Its invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Each of these is an oddly qualified name, and the same pattern repeats in ResetCoroutine, NotifyLoadedCoroutine2, NotifyCoroutine and AdMobLoadCoroutine. I want all of them to refer to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the fully qualified form and only swap the package prefixes. That would leave long inline names throughout the code. Adding imports at the top and using the simple names is cleaner and matches how kotlin.Unit and Function2 are already imported. The change is only about types. The constructor still calls super(2, completion), and create still copies slot, adapter and activity into a fresh instance. The invokeSuspend body, including the com.facebook.login.v_2.J(result) call and the timer handling, stays as it is. I leave that odd J call alone, because its purpose is unclear and changing it is out of scope.

The signature of create has to line up with SuspendLambda's create(Object, Continuation) so that the @Override still holds. Any callers that build these coroutines with a Continuation2 probably need to pass a standard Continuation instead, and I still need to check those call sites in the files not yet touched. A test should launch ShowAdCoroutine3 in a scope and confirm that the expiry timer is started, that the ad is shown, and that -20012 is reported when the adapter cannot show it. Compiling alone already proves the overrides resolve.